The plugin has nothing for deaths and nothing for a kits free-for-all mode. When a player dies, the plugin does not step in at all. In an FFA arena, players cannot keep their own arrangement of a kit's items between sessions. The random-teleport command also ignores plugin configuration, so server owners cannot tune it. I want death handling and per-player FFA kit layouts available as normal toggleable modules, wired up at startup like the others. I also want the RTP command to respect configuration. This should all fit the current accessor shapes of the config, teleport and hook services.

At the moment, the bootstrap builds the core services in a fixed order. That order is config, language, storage, hooks, then the teleport, warp, kit and economy services. It then registers each feature module with the module manager. Nothing handles death events, and there is no FFA kit-layout feature. RtpModule receives only the scheduler, the teleport service and the command registry, so RtpCommand cannot read any settings. Two calls in the bootstrap also no longer fit their targets. Storage is initialised from `configManager.main`, and the warp manager is injected through `teleports.setWarpManager(...)`. Both ConfigManager and TeleportService now expose these differently: `getMain()`, and a settable `warpManager` property. The other call sites around the project are being moved to property-style access to match.

The new death feature needs several things. It needs configuration for its behaviour and the scheduler for delayed work. It needs the teleport service to send players somewhere after they die, the language manager for messages, and the hook manager for optional integrations. All of these already exist by the time modules are registered. So I construct the DeathService inline next to the other late services and pass it into a DeathModule, together with the plugin and the scheduler. The FFA layout service needs storage to persist layouts, config, the existing kit service (`kits`), and the scheduler, probably so that storage work runs off the main thread. Its module also takes the command registry, since players will need a command to edit their layout.

I am keeping the pattern where the bootstrap owns construction and the modules own enable and disable. Letting the modules pull their dependencies from `services` would hide the construction order. That order already matters here: the comment on storage says it reads main config, and the warp manager is injected after TeleportService is built. I place the new registrations after TradeModule and before TabScoreboardModule, which keeps them inside the feature block. Whether enable order matters for them still needs a look. The layout service depends on `kits` and `storage` being initialised, and both are built earlier in this method, so that holds.

For RTP, I extend RtpModule with a ConfigManager argument and hand it to RtpCommand. The service is still rebuilt on each enable, so reloads keep getting a fresh one. The command description mechanism now accepts an "@lang:" prefix, which the new commands can probably use.

Tests should pin down a few things. The bootstrap must complete without a missing dependency. The death and kits-FFA modules must register and enable. A layout saved for a player must survive a reload through storage. TeleportService must hold the warp manager after bootstrap. RtpCommand must read its values from config and not from hardcoded defaults.